Some of the banner and dialog logic for SlideOtherFragment lives outside the fragment, in separate callback classes and coroutine helpers, and that code cannot use the fragment's banner state, banner views, view binding or post-creation dialog. The module therefore does not build. Those outside helpers need to reach that state so the banner carousel and the post dialog keep working.

Right now pageState, postDialog, binding and bannerViews are private in SlideOtherFragment. Kotlin does not let other classes or top-level functions in other files touch private members. CategoryDialogCallback takes the fragment as a constructor argument. The carousel loop is probably written as a suspend function outside the class, the way SlideHomeAutoPlay works for SlideHomeFragment, and it would need all four. The comment on pageState says setting it to 0 is the only thing that ends the loop started in loadBanners, so outside code has to be able to write it, not only read it. I could move that logic back into the fragment or wrap each field in accessor methods. That spreads the change across the callback files, and SlideHomeFragment is being opened up the same way, so I drop the private modifier on just these four members. Everything else, the adapters and list fields for example, stays private.

The binding is autoCleared, so it is only valid while the view exists. Outside callers must check context before using it, as the comment on the autoCleared fields already asks. I'll check each caller for that. A test should confirm that the project compiles, that the carousel stops once pageState is set to 0, and that touching binding after the view is destroyed is guarded.